In the order-dishes screen, dishes that arrive from the server with no pinyin or no pinyin initials never show up in pinyin search. A waiter who types "gbjd" or the full pinyin cannot find 宫保鸡丁 if its pinyin fields are empty. Every dish should be findable by full pinyin and by initials, whatever the server sends.

When the group list is flattened into `menus`, each product only gets its group reference through `setGoupInfo`. Its pinyin and pinyin_first fields are kept exactly as the server sent them. The pinyin search probably matches against those two fields, so a dish whose fields are empty can never match. The class already has a `getPinyin` helper that builds an upper-case full pinyin string from `HanziToPinyin` tokens. Nothing here makes initials, though.

I'll fill the gaps while building the list. That is the one loop every product goes through before it is shown. I'll only fill a field when `TextUtils.isEmpty` says it is blank, so values from the server still win. For initials I'll add a sibling helper on the same token walk. For a PINYIN token it takes the first character of `token.target`; for any other token it keeps `token.source` whole, so Latin letters and digits in a name survive. It returns the result upper-cased to match `getPinyin`. A null or empty name is an edge case: I still need to check what `HanziToPinyin.get` does with it. A test should cover three things. A dish with blank pinyin gets "GBJD"-style initials and its full pinyin. A mixed name like "A套餐" keeps the "A". Server-provided values stay untouched.